On the second-level detail page, when the header data or the comment list comes back unparseable, the page fails silently. For comments, the refresh/load-more spinner never stops, and a failed or empty "load more" still advances the page counter, so the next attempt skips a page. Users should see a "获取数据失败" message when header data fails, the loading indicator should always end, and paging should stay consistent after failures.

Right now, if gson.fromJson throws while parsing HomeListEntity or CommentEntity, the catch block just returns. Nothing tells the user, and for comments onLoad() is never called, so the pull-to-refresh or load-more view keeps spinning. pagenum is probably incremented before a load-more request (type == 2), so when that request fails or comes back empty, the counter already points past a page that was never received, and the next load-more asks for the wrong page. The empty-data branch for type 1 or 2 calls noCommentReferch but also leaves pagenum advanced.

For the header parse failure I'll call showToast("获取数据失败") in the catch. I'll also add a case 300 to the handler that shows the same toast, so a failure message can be routed through the handler like the other codes. For the comment parse failure I'll call onLoad() to end the loading state and decrement pagenum when type == 2. The same decrement goes in the empty-data branch for type 2, before noCommentReferch runs. I'm not changing type 1, since refresh probably resets the page and has nothing to roll back. I still need to check that showToast and onLoad are safe off the UI thread if these parse paths run in a callback. A test should confirm that after a failed or empty load-more, the next request asks for the same page again and the loading indicator stops.